Our test stub server always answers at once, so no test can show what happens when a reply comes back after the user has already left the screen that asked for it. Fragments that touch a missing activity in a late callback can crash the app. Tests need a way to hold the server's replies and then release them. That lets us check that leaving screens early keeps the app running.

StubServer starts a python3 process once, keeps the base URL in a static field, and hands that back to every later caller of start(). It has no way to make the server slow. A test that opens a screen, goes back Home before the reply lands, and then lets the reply through would hit the paths where callbacks run with getActivity() returning null. The Toast in AssignmentExpandFragment's error listener is probably one of these. Throttling inside the Python script would need a control channel. Suspending the process with kill -STOP and resuming it with -CONT needs no script change and holds every reply at once. So I keep the Process's pid when starting and add a hold(boolean) that runs kill and waits for it to finish.

The server is shared across tests, so a test that fails or ends while holding would leave later tests hanging. Because of that, start() resumes the process whenever it already exists. A drawer test should loop over the screens: hold, open one, return Home, release, then wait a moment so the late reply arrives and the app is still showing the home screen.